Filtering on the nearby shops screen misbehaves. Sorting by "服务" (service) does not sort correctly. Picking the catch-all category, instead of clearing the category filter, sends it as a category id. Both filters should work as users expect. Saved locations also need correct coordinates.

The sort options map keys to labels, and the service entry's key is "quality_service " with a trailing space. Whatever consumes that key probably passes it to the backend as a sort value, where the stray space keeps it from matching. The fix is to drop the space. I will not trim at the point of use, because the key itself is simply wrong. In the category branch of the filter handler, the code removes "classify_id" only when the chosen id equals "default". The catch-all category id is probably "all", so choosing it sets classify_id to "all" instead of clearing the filter. I need to check the category data to confirm the id is "all" rather than "default".

A related fix belongs in the location settings screen. saveLocation receives longitude before latitude, and the other order is probably what the DAO expects. That still needs a look at the signature. Tests should pin down three things: service sort sends "quality_service" exactly, "all" removes classify_id, and saved locations round-trip with their coordinates in the right order.